Calling ErrInfo.toXML() on an instance whose errCode has never been set fails with a NullPointerException instead of producing XML. Objects built with the no-argument or String constructor can be in this state. Serialising should work for them too, simply leaving out the errCode attribute.

Right now toXML() always builds the opening tag by calling errCode.toString(), in both branches. One branch runs when errno is 0 or value is null. The other runs when errno is nonzero and value is set, and it also appends value. The comment even says both branches need errCode set first. So any ErrInfo whose errCode is still null throws, and the no-argument or String constructors can probably leave it null. I want a null errCode to give a bare errInfo tag with no attribute, and otherwise the same output as today.

I'm keeping the two-branch structure and its rule for when value is written unchanged. When errCode is null I emit a bare opening tag before the branches, and inside each branch I write the attributed tag only if errCode is non-null. That way exactly one opening tag comes out in every case, and the closing tag stays as it is. The comment needs updating.

Tests should cover four cases. A null errCode with errno -1 and a value set gives the bare tag wrapping the value. A null errCode with a null value gives an empty bare element. A set errCode gives the same output as today. A set errCode with errno 0 omits the text.